The store screens subscribe to update signals held in a scattered record store, imported from different packages in different files. Theme and wallpaper update signals should come from one shared hub. The wallpaper store must keep getting its own update stream so its lists still refresh.

Today WallpaperStoreFragment.setupTabs observes ThemeRecordStore.wallpaperUpdates from record.ThemeRecordStore. It binds a GalleryObserver with id 4 to viewLifecycleOwner. The theme fragments use their own ThemeRecordStore imports, from record and app.theme.record. The shared hub in app.theme.data already holds updateSignal and its alias, which is one instance. Its static block builds a MutableLiveData and then throws it away. So I give that instance a field, wallpaperUpdates, and point this fragment at it. The theme fragments move to updateSignal and updateSignalAlias. The apply-theme click handler calls the hub's update, which posts to updateSignal.

I keep wallpapers on a separate LiveData and do not reuse updateSignal. That way applying a theme still refreshes only the theme lists, which matches the hub comment. Observation stays tied to viewLifecycleOwner, so nothing lingers after the view is destroyed. A test should check two things: a theme update does not notify this fragment's observer, and posting to wallpaperUpdates does. Whatever posted wallpaper updates on the old store probably needs moving as well, and I still need to check that.